The food search result list needs its dishes reported to analytics. It should not rely on a shared utility import. The food analytics helpers only build the cart's item payload today. They should also turn a search result's dishes into a JSON array of each dish's id and name.

Today the helper object offers only the cart payload. That function walks cartManager.cartFoodItems and puts an id and quantity per item into a JSONArray, then returns its string form. The search result list fragment currently imports buildSearchItemsJson from app.util2. I want the analytics payload builders kept together, so the search one should live beside the cart one and the fragment should import it from FoodAnalyticsHelpers instead. I am following the same shape as the cart function rather than reaching for Gson. That keeps the output format consistent: a plain array of objects, here with "id" and "name" taken from each entry in searchedItem.dishes.

An empty dishes list should produce "[]". I also need to check that the dish fields are non-null strings, probably, since JSONObject.put drops a null value. A test should pin the exact string for one or two dishes, for example [{"id":"7","name":"Kacchi"}], and the empty case. The old app.util2 definition probably needs removing or a look once nothing else uses it.